The Provider fields and parameters in CryptoCardsWidgetPresenterFactory have names that contradict their types. A TrackerProvider is called presenterFacadeProvider, an InfoCardsRepository is called marketingSharedApiProvider, and a PreferenceStore is called customerSharedApiProvider. The class even needs a Javadoc note to warn readers about the mismatch. Anyone wiring or reading this factory can easily pass the wrong dependency or misread what a slot holds. I want those three slots named after the types they carry, everywhere they appear in the factory, with no change to behaviour, argument order or public method signatures beyond parameter names.

Right now the factory stores nine javax.inject.Provider fields. The constructor and the static create method set them positionally. get() calls newInstance with each provider's get() result, and newInstance forwards them in the same order to the CryptoCardsWidgetPresenter constructor. The Javadoc on the fields says outright that three names do not describe their types: marketingSharedApiProvider holds InfoCardsRepository, cryptoInfoCardsRepositoryProvider holds InfoCardsFactory, and customerSharedApiProvider holds PreferenceStore. The TrackerProvider slot is called presenterFacadeProvider, which is no better, although the comment does not mention it. A comment that apologises for names points to the names themselves being the bug.

I will rename presenterFacadeProvider to trackerProviderProvider, marketingSharedApiProvider to infoCardsRepositoryProvider, and customerSharedApiProvider to preferenceStoreProvider. In newInstance the plain parameters become trackerProvider, infoCardsRepository and preferenceStore. Each rename has to reach the field declaration, the constructor parameter and assignment, the create parameter and its forwarding call, the newInstance parameter and its forwarding call, and the get() call. If I miss one, compilation fails, which is a good safety net for a pure rename. The thing I must not touch is the order. The comment above the constructor says that order is shared with the presenter constructor and "all four must change together". A sibling factory's comment adds that a reorder of the presenter constructor alone would not be caught, so positional order is where a silent bug could come from. I keep every position exactly as it is.

I am leaving cryptoInfoCardsRepositoryProvider and kycSharedApiProvider alone for now. The first still holds an InfoCardsFactory under a misleading name, so I trim the Javadoc rather than delete it: it will state only that cryptoInfoCardsRepositoryProvider holds InfoCardsFactory. Dropping the sentence that is no longer true keeps the comment honest. I could also rename the remaining ones. I am keeping this step narrow so it stays easy to review, and the remaining oddities are documented, not hidden.

Renames in this class do not change any type or method signature, so callers of create or newInstance that pass arguments positionally are unaffected. Java has no named arguments, so nothing outside breaks on parameter names. The same cleanup is being applied in WelveVoPresenterFactory, where dataStoreProvider becomes cryptoChartPeriodPreferencesProvider and presenterFacadeProvider becomes trackerProviderProvider. That keeps the TrackerProvider slot named consistently across the two factories. Other factories that still use presenterFacadeProvider probably deserve the same pass later, but I would check each one rather than assume.

There is one real edge case. InfoCardsRepository and InfoCardsFactory sit next to each other in the parameter list and have different types, so a swap there would not compile. That is reassuring. More broadly, the compiler cannot catch two adjacent parameters of the same type being swapped by a rename slip, and none of the nine here share a type. I will still read the final create and get() calls against the constructor order once.

A test should build the factory with distinct stub providers for each slot, call get(), and check that the presenter receives the TrackerProvider, InfoCardsRepository and PreferenceStore instances in the expected constructor positions. Calling newInstance directly with distinct objects should produce the same result. That would catch any accidental reordering, which is the only way a rename like this could change behaviour.